The repeated-field lists in the depth-by-order snapshot's order builder are obtained in several inconsistent ways. The field initializers, the builder's reset, and the clearCodes/clearIds methods each go through a differently named helper for what should be the same empty list. This makes the code harder to read and audit. The sibling volume-at-price message has the same problem. I want every one of these places to use one uniform way of getting the empty int or long list, with no change in behaviour.

Right now the order builder gets an empty repeated list from three different helpers depending on where it is. The codes and ids field initializers call emptyIntListHolder and emptyLongListHolder. The reset path that zeroes timestamp and price and sets side to 1 calls newEmptyIntList and newEmptyLongList. clearCodes and clearIds call resetIntList and resetLongList. All three are meant to produce the same kind of empty list, so the extra names only make a reader wonder whether they differ. They may differ in whether the list is shared or freshly allocated. The comment on clearCodes already hints at this by saying resetIntList "supplies the replacement list".

I'll route every site through ResponseDepthByOrderSnapshot.emptyIntList() and emptyLongList(). These fit how the labels field already works, since it uses LazyStringArrayList.emptyList() in the same places. I'm not adding a new variant. One thing I must check: if emptyIntList hands back a shared unmodifiable instance, every write path has to copy before it mutates. The sibling message already has ensure…IsMutable guards that check isModifiable() for that. I still need to confirm the equivalent guards exist for codes and ids in this builder. The bit masks stay as they are: clearCodes clears bit 512 with -513, and clearIds clears bit 1024 with -1025. The clearCodes doc comment still names resetIntList and probably needs updating too.

ResponseGetVolumeAtPrice gets the same treatment for doubles_ and ints_ in its initializers, its clear path and clearDoubles/clearInts. Afterwards I should check that the old helpers have no remaining callers.

A test should build an order, add codes and ids, then clear them. It should check the lists are empty and that adding more works. It should also check that clearing one builder leaves another builder and an already-built message untouched.